When the time-switch date picker is open on the alarm clock screen and the activity is recreated (a rotation or other configuration change), the picker comes back on its own. The restored copy no longer has the caller's callback, so whatever the user picks there can never reach the alarm settings. It may also fail outright. After a recreation the picker should simply be gone, and the user can open it again from the screen. Nothing half-working should be left behind.

TimeSwitchDataDialog is shown through a show method that takes the fragment manager, the switch type (here "e_loctype_eachday"), the allowed days and a callback. The callback is a lambda such as picked::add. Like any DialogFragment, the fragment manager saves it and restores it when the host is recreated. The restore goes through the no-argument constructor, so the callback, and probably the allowed days too, are lost. The user ends up with a calendar whose confirm button leads nowhere.

I could try to carry the state across recreation. The days would fit in arguments, but the callback is an arbitrary lambda from the caller and cannot be saved. Making it survive would mean rewiring every caller to find the dialog again after restore. The picker is short-lived and cheap to reopen, so I'd rather have the dialog notice that it is being restored without a callback and remove itself. Closing it quietly beats showing a dead one. I still need to check that nothing depends on a restored instance, and that the tag used when adding the dialog is "TimeSwitchDataDialog", since that is what the test looks up.

For the test I extend calendarKeepsOnlyTheDaysTheSwitchTypeAllows. The existing checks on allowed days, the current-month hint toast and the empty selection stay as they are. After them I open the dialog again, idle the main looper, and call recreate on the ActivityController, so I keep the controller instead of only the activity. Then I idle again and assert that the new activity's support fragment manager has no fragment tagged "TimeSwitchDataDialog". That pins down the behaviour itself, not how the dialog gets dismissed.